The app reaches its backend over plain http in many places: the shared configuration constants, the product detail, QR download and agreement page links, and several screens that build their own request address. The backend should be reached over https everywhere, with no endpoint, web page or QR link left on the old scheme. This matters because any address left on http makes the app's traffic inconsistent, and that is easy to miss when the addresses are spread across so many classes.

BaseConfig is an interface of string constants. URL_ROOT, URL_INVITE_NEARBY, BASE_URL, BASE_URL_USERYUE and BASE_URL_YUE are full http addresses. Most ACTION_ constants are relative route names like "checkin/create", but ACTION_PRODUCT_CONTENT is a full http address ending in "&id=", and QR_URL is also a full http address. Outside this interface, activities and fragments hard-code their own index.php address. The Url bean, WebActivity, the password reset and registration screens, the like calls and the media upload callback all do this, and the hosts are not the same across those files.

I could route every caller through BASE_URL and fix the scheme in one place. That idea comes up naturally because BaseConfig already exists. But the callers point at different hosts, so folding them together would change which server each request goes to, not only the scheme. I keep it to the scheme: every full address moves from http to https with its host and path kept as they are. The relative ACTION_ routes need no change. ACTION_PRODUCT_CONTENT needs one because it is a full URL hiding among route names. QR_URL affects codes generated from now on, but any code already shared keeps the old address. The agreement page and the product page load in web views, so those pages probably need a check that they work over https.

The other changed files need the same edit, and I still need to search the rest of the project for leftover "http://" literals. A useful test reads BaseConfig's string fields by reflection and asserts that each one that begins with a scheme uses https. A simple check for any remaining "http://" string in the sources would catch hard-coded callers.